When exporting a report to PDF, whether to view it, share it or mail it, a failure in generating the file gives the user no feedback. The exception is only printed to the log and the menu action quietly does nothing. Users should get a clear on-screen message saying the PDF could not be created, so they know the export failed. This applies to the profit and loss detail screen and the other report screens.

In the profit and loss detail activity, each PDF path wraps generatePdf (and sometimes Utils.openPdf) in a catch for IOException or DocumentException. Each catch only calls e.printStackTrace(). There are four such paths: the share action in the popup menu, the open action in the popup menu, the options-menu export, and the mail action. In the share and mail paths the catch returns true before the FileProvider URI or the mail Intent is built, so nothing further happens. In the others the handler falls through to return true. Either way the user sees nothing. The fix is a long Toast, "Error while creating pdf", in each catch, using ProfitAndLossPartTwo.this as the context. I keep printStackTrace for the log and leave the early returns unchanged.

I pick a Toast over a dialog because it needs no extra state and matches how other activities such as LedgerReport already report errors. The same message goes into BalanceSheet, BalanceSheetPartTwo, LedgerReport, ProfitAndLoss, SalesRegister, SalesRegisterCol and DayBook, adding the Toast import wherever it is missing. LedgerReport still has an odd "errorhere2" toast, and I leave it untouched. A test should force generatePdf to throw and assert that the toast appears and no share or mail intent is launched.